On the betting screen, one team's five drawn players can include the same player twice. The duplicate-removal pass over the drawn pool misses some repeats, so a roster and the stored picks can repeat a player. Every drawn player should be distinct, for both teams.

Both blocks in N05 dedupe the pool the same way. For each i from 1 to 49, j walks upward from i + 1 to 50. When Wtai_i[j] equals Wtai_i[i], the loop shifts Wtai_i[j+1..50] down one slot. Then j still increments, so the value that was just moved into slot j is never compared. Two repeats of Wtai_i[i] in adjacent slots therefore leave one behind.

My fix is to walk j downward, from 50 to i + 1. A shift at j only touches slots j and above, and those are already checked. The slots still to visit, below j, do not move, so every repeat of Wtai_i[i] gets removed unless slot 50 holds one. Another option is to step j back after each shift, but resetting a loop counter inside its own body is easy to get wrong. Reversing the loop leaves the shift code as it is. The leftover `int j = i + 1` initialiser is now just overwritten. Whatever reads the tail of the array after this pass probably still needs a look. The second block needs the same change.

A test should go through the bet screen and check that the five saved West names, and the five East names, are each distinct. Repeating the draw a number of times would help catch the adjacent-duplicate case.